The equipment and vehicle domain layers declare their stream return types through an opaque imported type `g` from a package `Le`. Validation errors in UpdateEquipment are built with an equally unclear `i.G(...)` call. Nobody reading these signatures can tell what they return or how callers should consume them. Please have the use cases and repository interfaces state plainly that they return coroutine flows of Resource or PagingData. The validation behaviour and error messages should stay exactly as they are.

UpdateEquipment checks the payload from top to bottom: empty id, empty name, type_id below 1, status_id below 1, then empty serial_number. Each failure returns a one-shot stream holding a Resource.Error with an IllegalArgumentException and a fixed message. Only a payload that passes all five checks reaches repository.updateEquipment. The return type is `g<Resource<Equipment>>`, imported from `Le`, and the single-value stream comes from `i.G`. These names are unclear. They probably stand for kotlinx.coroutines Flow and flowOf, because the call sites use them that way.

I'll use Flow in the signature and flowOf for each error branch. I'm keeping the `when` structure, the order of the checks and the message text the same. I considered wrapping the errors another way, such as a `flow { emit(...) }` builder, but flowOf matches the single-emission intent most directly.

The signature has to agree with EquipmentRepository.updateEquipment, so that interface needs the same change, along with getEquipment and getEquipments. GetEquipment and GetEquipments have to move with it. The vehicle side has the same pattern in VehicleRepository, GetVehicle and UpdateVehicleVin, so I'll change those as well. Repository implementations and view models that consume these types probably still refer to `g` and need checking. A test should confirm that each invalid field yields exactly one Resource.Error with its message. It should check that a zero or negative type_id or status_id fails, and that the first failing check wins when several fields are bad. It should also confirm that a fully valid payload delegates to the repository and no error is emitted.